When a response for the decorate headlines screen can't be read or parsed, nothing visible happens. The exception is only logged. The loading spinner for the headline list stays up until a 10‑second fallback hides it, and the events and video lists stay stuck in their pull‑to‑refresh state. The video list also has a separate bug: if a load‑more page comes back empty, the videos already shown are wiped and the "TA还没有视频" toast appears. Parse or read failures should end the loading state and show the error. An empty load‑more page should leave the current videos in place.

Each of the three request callbacks in this activity wraps its parsing in a try block with catch clauses for IOException and JSONException. All of those catches only call printStackTrace. For the headline list, the only places that hide id_spin_circle_dh are the non‑empty data branch and the empty branch. For a failure, the code relies on the postDelayed runnable on rl_decorate_video, which closes the spinner after 10 seconds. For rl_decorate_events and rl_decorate_video, a failed parse leaves the swipe refresh indicator running. The user gets no message explaining why.

The cause is that the error paths do no UI cleanup, so I add it in each catch. For the headline spinner, I hide id_spin_circle_dh and show an error toast with e.getMessage() and the toast_color_error colour. That matches how ToastUtil.showCustomToast is already used in this class. For the two refresh lists, I call dismissSwipeRefresh(), showNoMore() and then the same error toast. The alternative the code suggests is to keep leaning on the 10‑second postDelayed. It only covers the headline spinner, though, and it leaves the user staring at a spinner for something that has already failed. So I would rather close things at the point of failure. The existing views are already touched inside these try blocks, so these callbacks probably run on the UI thread. That is worth a quick check, but the new calls are no different in that respect.

The video empty branch has a separate bug. It calls mVideoAdapter.clear() unconditionally, so the first empty page on a load‑more call throws away everything already loaded, and the "TA还没有视频" toast is wrong at that point. The callback already has an isRefresh flag. I put the clear and the toast under isRefresh, so a refresh that returns nothing still empties the list and tells the user. A load‑more that returns nothing just stops. rl_decorate_video.noMore() and dismissSwipeRefresh() still run in both cases, so the refresh state always ends.

There are some edge cases to watch. e.getMessage() can be null, and I still need to look at whether showCustomToast tolerates a null string. The empty branch uses noMore() while the new catch code uses showNoMore(). I should confirm what the difference is on the refresh layout and that showNoMore is right for a failed page. A failure on load‑more now keeps the existing items, because the catches never touch the adapter, which is what I want.

The comments around these spots describe the old behaviour and have to be updated. The one in the headline data branch should mention that the catch blocks now hide the spinner. The one above the postDelayed should no longer say the catch blocks never dismiss it. Its claim about onError stays accurate, because this change does not touch onError. No other files need to change.

A test should pin down four cases. Feeding malformed JSON or a failing body to each callback should end the spinner or swipe refresh immediately and show an error toast. A load‑more response with an empty data array should leave the video adapter's contents unchanged and show no "TA还没有视频" toast, while still calling noMore. A refresh with an empty array should still clear the adapter and show that toast.